The view-binding classes for the forum list rows and the chat rows call the typed lookup helper through a short name, `Utils.b`. Nothing about that name says what the call does, even though the same classes use `Utils.findRequiredView` for the untyped lookup. Anyone reading or maintaining these binders should be able to tell at a glance that each field is a required view cast to a specific type.

Right now, ForumAdapter$ViewHolder_ViewBinding binds seven fields through `Utils.b(source, id, "field '...'", Type.class)`: forumListLayout, videoImg, imgView, txtTitle, txtComment, txtShare and txtTime. The arguments show what the call does. It takes a row view, an id, an error description naming the field and a target class, so it is the typed version of `findRequiredView`, which sits next to it in the chat binders. The name `b` is unclear, and it is probably also why the comment above this block has to spell out that each id must exist with the given type. I will call the descriptive `Utils.findRequiredViewAsType` instead. I won't wrap `b` in a local helper, because the sibling binders (ContactRightViewHolder, FileRightViewHolder, FileLeftViewHolder and others) need the same switch, and a single shared name keeps them consistent with `findRequiredView`.

Arguments, ids, message strings and target classes all stay as they are, so binding should work the same way. A missing id should still fail with the "field '...'" message, and a wrong view class should still fail with its type error. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature and behaves like `b`. I also need to search for any remaining `Utils.b` callers in files I haven't touched, so nothing still depends on the old name. A test could inflate the forum row layout, bind it and check that each of the seven fields is set to the expected type. A second check could remove one id and confirm the exception message names that field.